The song screen has two problems. When I let go of the seek bar after dragging it during playback, the screen doesn't keep playing from the new spot with the pause icon showing, which it should. Also, rotating the device or leaving the screen never releases the media player, and the 10 ms progress polling keeps running after the activity is gone. Each rotation leaves an old player and a loop that is still rescheduling itself. Releasing the seek bar should leave playback as it was, and destroying the screen should free the player and stop all polling.

Right now `onStopTrackingTouch` calls `resetSeekBar()`. Going by its name, it probably undoes what the drag just did, so ending a drag doesn't leave playback continuing from the new position. The fix is for the callback to only make the icon match the player: `setPauseIcon()` if `player.isPlaying()`, otherwise `setPlayIcon()`. The seek itself already happens during the drag, so nothing else is needed on release.

The polling runnable reposts itself with `mHandler.postDelayed(this, 10)` forever. The Handler is a local `final` in `onCreate`, so nothing can cancel it later. There is also no `onDestroy`, so the MediaPlayer is never released. A rotation builds a new activity with a new player, and the old player and old loop stay alive. I'll promote `mHandler` to a field. In a new `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` and then `player.release()` before `super.onDestroy()`. Removing with a null token clears everything posted to that Handler, which fits because it belongs only to this activity. Stopping the callbacks before releasing the player keeps a late tick from calling into a released player. I'll also update the comment on the loop so it says the loop ends in `onDestroy`. `onBackPressed` already stops the player and finishes, and destroy then releases it, so that path is fine.

For tests, the existing seek bar drag test should press play first, then send ACTION_UP. It should assert that progress stays at the dragged value, that the player is still playing, and that the icon is `pauce_icon`. A second test should use an ActivityController. It recreates the activity and asserts that the old player's shadow state is END. It then pauses, stops and destroys the activity, advances the clock 1000 ms, and asserts that the main looper has no scheduled task left.